The menu screen stops compiling once the package-level HomeEvent alias is dropped from the menu events file. The screen's code still refers to the menu events as HomeEvent, and it also needs its screen state typed as the menu's own State again. It should build and behave exactly as before.

The menu screen uses HomeEvent throughout its event handling. That name currently resolves through a typealias for Event declared in app.main. That alias is going away, and the Event doc comment will say the screen imports the events as HomeEvent. The least disruptive fix is an import alias of app.main.Event as HomeEvent in this file. Renaming every use to Event would be noisier and could clash with other Event types the screen sees. The screen also reads state.state and passes it on as screenState. Probably the state BaseComposeScreen hands to the content lambda is no longer typed specifically enough, since the settings screen now casts its state to StateContainer<SettingsState> too. So I cast to State here.

That cast is unchecked in spirit. If HomeViewModel ever emits something other than State, it fails at runtime instead of at compile time, so I should check what HomeViewModel publishes. A test should render the menu and confirm that dismissing the sheets and the store button still send Dismiss and OpenPlayStore.